The database helper used across the app is called through one-letter methods such as `a` and `c`. The same letter means save, delete-all or update depending on its arguments, and `c` means both find-all and find-with-where. Callers and tests can't tell at a glance what a call does to stored data. The calls should read by their intent: save, findAll, findAllByWhere, deleteAll, update.

In the safety upload activity, the voice result branch stores a `FileNotUploadDb` row through `mFinalDb.a(...)`. The video branch, for request code 824, reads the stored `VideoInfoTemp` rows with `mFinalDb.c(VideoInfoTemp.class)`, takes the first one, and clears the table with `mFinalDb.a(VideoInfoTemp.class)`. So `a` is overloaded for both insert and wipe. That is easy to misread, and mixing up the overloads would silently drop or duplicate records. The helper exposes descriptive names, so I switch callers to `save`, `findAll` and `deleteAll` here rather than wrapping the letters in local helpers per activity.

Behaviour has to stay identical, with the same arguments and the same order of read-then-clear. The other callers move together: the FFmpeg recorder's clear-and-save, the login save, the password `update`, and the upload screen's where-clause queries. The tests that read through `BaseApplication.GetDbHelper()` switch too. Those tests should still pin that login leaves exactly one user with the right password, and that a recorded clip lands in `VideoInfoTemp` and is consumed on result. Any remaining letter-named callers elsewhere still need a check.